The calculator demo evaluates typed expressions through an unclear, opaquely named library class (`c_2` with chained `a()` calls). Nobody can tell what it does or maintain it. Expression evaluation should go through a recognizable, readable expression-parsing API while producing the same displayed results.

Right now the equals handler reads the text of `tv_expression` and passes it to `new c_2(expression).a().a()` to get a double. The name `c_2` and the two chained `a()` calls say nothing about what happens. A reader can only guess that the first call builds something and the second evaluates it. I want to evaluate through exp4j's `ExpressionBuilder` instead: `new ExpressionBuilder(expression).build().evaluate()` reads as what it does. I am not writing a custom parser, because a maintained library already handles operator precedence and parentheses.

The formatting after the call stays the same. Whole numbers print without a decimal part. NaN and the infinities fall through to the double branch, as the existing comment explains. The import has to change, and the build file probably needs the exp4j dependency, which I still need to check. exp4j can throw on malformed input or on division by zero, so I should look at how the surrounding code catches exceptions. A test should check that "2+4" shows "6" and that "5/2" shows "2.5".